The cart list screen's shared binding still describes its included views as a generic header and footer, but the screen now shows a delivery-progress section and a loyalty-points section. The field names and types no longer match what is on screen, and the language words end up on the wrong included view. The binding should name and type these sections for what they are, with the localized words going to the toolbar, so the cart screen and its subclasses stay correct.

Right now `ListLoadingBinding` holds a `ViewBindingHolder header` and a `FooterBinding footer`. The constructor takes `headerContainer` and `footerBinding` before `loadingIndicator`, and `loadingIndicator` is stored as `toolbar`. `CartBinding` relies on `footer`: it wires the included binding's parent, calls `setWords(languageWords)` on it, runs its pending bindings, checks it in `hasPendingBindings`, invalidates it and passes it the lifecycle owner. Since the second include is now the loyalty-points layout, I am retyping it as `LoyaltyPointsBaseBinding` under `viewLoyaltyPoint` and renaming the holder to `viewDeliveryProgress`. I am not keeping the old names as aliases, because a field called `footer` that holds a loyalty binding would mislead the next reader. The words call moves to `toolbar`, which is the `LanguageWordsBaseBinding`.

I am also moving `loadingIndicator` ahead of the two new parameters. That reorder breaks every subclass's `super` call. The three trailing parameters have distinct types, so a caller that keeps the old order should probably fail to compile rather than bind silently to the wrong slot, but each subclass still needs a look. The observable-field count of 2 stays as it is, and so does the toolbar assignment comment. Other code that reads `header` or `footer`, including layouts, needs updating too. A test should check that the words reach the toolbar, and that the lifecycle owner, pending-bindings and invalidation all reach the loyalty-points binding.